On the Today screen, tapping a reminder and pressing 现在去做 marks it finished instead of starting it. The alert's 现在去做 puts the occurrence in progress and cancels its alarm, so the two places disagree, and a user who only wants to begin a task loses it as already done. 现在去做 here should start the reminder (shown as 进行中), leaving 我已完成 for finishing.

In TodayReminderIntentPanel, the OutlinedButton's onClick calls onEdit when the intent is TodayReminderIntent.Edit. Otherwise it calls onComplete, which TodayReminderScreen wires to onSwipeRight and, through the model, to completion. For the non-Edit intent that button is probably the 现在去做 action, so "do it now" ends up completing the occurrence. The gesture-actions layer can only complete today, so there is nothing on the screen side to route a start to. I am adding a startOccurrence operation to TodayReminderGestureActions. RepositoryReminderCompletionActions delegates it to the alert's start-now handler, so both entry points share one behaviour: in progress, alarm cancelled. The no-op implementation gets an empty override, and the view model gains onStartNow, launched in the same gesture scope as the other actions.

On the screen side, a new onStartNow callback threads from the stateful TodayReminderScreen into the stateless one and then into the panel as onStart. The button's non-Edit branch calls that instead of onComplete. The callback defaults to a no-op so previews and existing callers keep compiling. onComplete stays on the panel for the completion action. The test should open 今天, tap a reminder, press 现在去做, wait for 进行中, and assert the stored occurrence status is exactly IN_PROGRESS, not DONE.